The CRM visit-record list fragment is out of step with the visit-detail request it drives. It implements a different callback interface than the one the request expects, and it calls a method the request probably lacks. Tapping a visit row should again fetch that visit's schedule detail and then open it.

Today the fragment implements VisitDetailCallback from crmview. The visit-detail request now types its listener as VisitDetailView, imported from app.crm.view. The fragment also starts the fetch with visitPresenter.requestVisitDetail(), but the request's entry point is probably startRequest() from RequestCallback. With both mismatches the wiring probably does not compile. I'll switch the fragment to implement the app.crm.view interface, which declares getScheduleId, onVisitDetailSuccess and onVisitDetailFinish, and have it call startRequest() directly. Sibling loaders wrap startRequest in helpers such as loadDetail() or delete(), but a wrapper that only forwards adds nothing here.

The fragment already seems to have the three interface methods, but I need to confirm their signatures match, especially onVisitDetailSuccess taking a WorkQualaVioInfoBean. On a tap, the fragment sets scheduleId from the row and calls showLoading(), and the comment says loading stays up until onVisitDetailFinish. I still need to check that the request calls finish on the error path as well as on success, or the spinner could stay up forever. A test should pin down that tapping a row exposes that row's scheduleId through getScheduleId, and that loading ends after both a success and an error.